ProfileFragment still wraps each findViewById lookup in an explicit cast to EditText or TextView. The casts add noise and trigger lint warnings. The profile screen should read the same way as the rest of the cleanup across the app. Behaviour must stay unchanged.

In onCreateView-style setup, ProfileFragment looks up input_mobile_number, input_email, input_user and type with view.findViewById. It casts each result to EditText or TextView before calling setText with the mobile, email, customerName and userType values. These casts are redundant. findViewById is generic on the supported API level and infers the return type from the field it is assigned to, so the casts only add noise and draw redundant-cast warnings. The same cleanup is being applied in OtherServices and the MATM history adapters, so this keeps the codebase consistent.

I'll drop the casts and keep the plain assignments to the already-typed fields. A cast is not a runtime type check that I'm losing: an ID pointing at the wrong widget type still fails with a ClassCastException, just at the assignment. There's nothing to test beyond the profile screen still opening and showing the stored name, email, mobile number and user type.